On the symbol (sub-figure) info screen, choosing a colour or a sub-figure number in the picker does not reliably come back to the screen, so the chosen value never reaches the record when OK is pressed. Picked values should be applied and saved.

The colour button and the sub-number button each build an Intent for their picker and call startActivityForResult with request codes 1001 and 1002. onActivityResult handles both codes. The calls are unqualified and sit inside anonymous click listeners within a nested layout class. That class is probably a View subclass. In Java the unqualified name binds to the innermost enclosing class that declares or inherits a method by that name, so it probably resolves to the view's own startActivityForResult rather than the activity's. The result then does not arrive through the activity's onActivityResult with the expected code.

Qualifying the calls as SubInfoActivity.this.startActivityForResult makes the target explicit. This is simpler and clearer than passing the activity down into the layout. LineInfoActivity's colour button has the same pattern and needs the same fix. A test should press each button, answer the started picker with an extra ("color" or SubnoSelectActivity.BUNDLE_SUBNO), press OK, and assert that getIclr and subInfo.getSubno hold the picked values.